Several helper classes used across the app's screens have short, meaningless names, so the composable helpers in this file say nothing about what they build. A reader cannot tell the saved-recipes delete dialog's confirm button, a loading effect, or a restart scope for an image gallery apart without opening each class and tracing its kind number. Doc comments elsewhere point at these classes by those names too. Please give them names that say what they are, everywhere they are used or mentioned, with no change in what any screen does.

Today this file builds many of its composables through small multi-purpose classes named g8, v5, c6, t5 and f6. Each takes an int kind as an argument and switches on it; usually it is the last or near-last argument, but g8 here takes it first. For example, v5 kind 4 is the Notifications content inside ProvideViewModel, kind 11 is the delete-category confirm button, and kind 12 is the trailing content of a category row. c6 appears as the dismiss button (kind 8) and as a dialog body over a text state (kind 9). t5 is both a restart-scope lambda (kind 13) and a recipe card's menu content (kind 12). f6 is the launched effect that loads a view model (kind 14 here, kind 0 in the recipe editor). g8 wraps a measure policy and content for ScrollableBox (kind 4). None of these names says any of this, and the comment above the ScrollableBox cache names g8 directly.

The goal is readability only. I give each class a name that describes the family it belongs to: LayoutContentLambda, ScreenPartLambda, StateComposableLambda, ImageGalleryRestart and ViewModelLoadEffect. I keep the kind-based dispatch and the constructor shapes exactly as they are. Splitting each class into one class per kind is tempting, because the kind switch is the real source of confusion. But that would touch every owner's file and every case body, and it risks changing behaviour in composer caching, where these objects are stored through composer.e0 and compared on later passes. A pure rename keeps every call site's arguments, order and kind numbers the same.

Some of these names fit one kind better than the family. ImageGalleryRestart describes the kind-13 restart scope well, but t5 kind 12 in this file is a recipe card's menu content, not a restart. I accept that and rely on the class's doc comment to list the kinds. A name that covers both uses would be awkward, and the comment is where the per-kind meaning already lives. Likewise, g8 has more than one constructor: here it is (4, measurePolicy, content), and elsewhere (modifier, changed, 6, onDraw). The rename has to carry both constructors over unchanged.

The rename is not limited to this file. TypefaceCompatBase constructs g8 as a restart scope. The recipe editor constructs f6 and also uses sibling classes x5, g6, h6 and i6, which get matching descriptive names in the same pass so that editor code reads consistently. Doc comments in the Notifications screen file and in MainGraph say "v5 kind 4" and must be updated, or they will point at a class that no longer exists. The inline comment in this file about rebuilding the wrapper when composer.f reports a new measurePolicy also needs the new name. Other files that construct any of these classes probably exist too, so I will search the whole project for each old name, in code and in comments, rather than trust the spots I already know about.

The edge cases are mechanical. The casts at the use sites, such as (tv1) cached and (ov1) cachedDismiss, rely on the classes implementing the same interfaces, and the rename leaves those untouched. The kx2.Y keys, such as 2140846599 and -1741114943, and the flag ints passed alongside them, must stay byte-for-byte the same so that composition slots line up as before.

For verification, the project has to compile with no remaining reference to the old names, and a text search for the old names in comments should come up empty. Behaviourally, a test should pin down that the saved-recipes delete dialog still shows its confirm and dismiss buttons and deletes the chosen category. It should also check that the Notifications tab still renders through ProvideViewModel, and that the recipe editor still loads the recipe whose id it is given. Those paths cover each renamed class at least once.